Several test classes, plus the Launch printout, each carry their own code for reading what a grid's cells display. The copies differ in how they render a cell. I want one shared way of reading grid cells so the tests and the printout agree and stay in sync.

Right now TabGscActivityTest's shown(int) looks up the GridView and returns null if the view or its adapter is missing. Otherwise it builds each cell with adapter.getView and casts the result straight to TextView. TabJkjActivityTest has almost the same code, except it finds R.id.title and R.id.price inside each cell and joins them with a space. Launch has a third copy, with a recursive texts(View) that joins every TextView in the cell tree with spaces. I'll move that recursive version into Deals as shown(AdapterView<?>), keeping the null-for-no-adapter contract, and have all three callers use it.

The recursive walk covers both the single-TextView cell and the title/price cell. For a Jkj cell it gives "title price", as long as those two are probably the only text views, in that order. That still needs a look against the layout. texts casts any non-TextView to ViewGroup, so a cell containing something like an ImageView would throw. I should check that before relying on it. Launch keeps its format: nothing after the colon when there are no cells, otherwise " | " between cells. The imports that are no longer used go: ListAdapter, ArrayList in TabJkj, and TextView in Launch. The existing assertions on shown() should keep passing unchanged, which pins down the behaviour.